In EndArmorMaterial, the enchantability field and the matching constructor parameter are misspelled as "enchantibilty". Please fix the spelling so the code reads correctly and searches for "enchantability" find it. How the armor material behaves must not change.

Right now the class stores the enchantability value in a private final field named enchantibilty. The constructor takes it as a parameter with the same wrong spelling, and m_6646_ returns that field. It is only a typo, but it makes the code harder to read and to search. The fix is a plain rename of the field, the constructor parameter, the assignment in the constructor and the read in m_6646_. Nothing about the logic, the order of arguments or the types changes.

The field is private, so nothing outside this class can reference it. Renaming the constructor parameter does not affect Java callers, since they pass arguments by position. The getter m_6646_ is an override from ArmorMaterial, so its name stays as it is. A test would only need to confirm that the value passed to the constructor is the one m_6646_ returns.